The dev-menu test still carries debugging leftovers: on failure it builds long messages from RecyclerView item counts, heights and attachment state, and it presses the reset control through an id that no longer looks like the one the config screen uses. These probes were only there to chase a flaky run and now clutter the test. The test should read plainly, fail with ordinary errors, and press the reset control the screen actually has.

Right now the panel step wraps `Start.waitFor` for the first `SwitchCompat` in `runCatching` and, on failure, throws an AssertionError dumping the first RecyclerView's adapter count, child count and height plus the panel's height and attachment. The apply button lookup also has a hand-made "no apply button" error. Both existed only to diagnose the list not rendering. Now that the panel is measured and laid out at a phone size before searching, I can drop them: `waitFor` already fails on its own if no switch appears, and a missing `applyButton` will surface as an exception anyway. With the dump gone the `RecyclerView` import is unused, so it goes too. The same kind of probe in `DevMenu.tap` and the `seen` subscription in the analytics test are leftovers of the same hunt and should be cleaned together.

For reset, the test calls `config.view!!.findViewById` on `R.id.resetButton` with a fully qualified `android.view.View`. I'll switch to `requireView()`, which fails with a clear message if the fragment has no view, use the imported `View`, and target `R.id.resetFab`, which is probably what the config layout now calls that control; I still need to confirm the id exists there. The test should keep pinning that enabling the onboarding-survey switch and applying flips the flag, shows "syntethic, true" and persists to `swap_fields`, and that reset reverts all of it.